The search results repository does not compile. Two symbols it depends on, `getSafely` and `SchedulingAppContextualParamsData`, have been moved into other packages, so the file's imports now point at locations where those symbols no longer exist. The repository's search behaviour should build and work exactly as it does today.

This repository imports `getSafely` from `app.utils` and `SchedulingAppContextualParamsData` from `com.library.zomato.ordering.data`. Both have been moved, probably as part of wider package restructuring. `getSafely` now lives in `app.auth.social`, and the scheduling params data class now lives in `com.library.zomato.ordering.orderscheduling.data`. Those stale imports are why the build breaks. The neighbouring helpers `putNonNullEntries` and `sendFailure` still come from `app.utils`, so I leave them alone. `AppContextualParams` also stays in `com.library.zomato.ordering.data`.

I will point both imports at the new packages rather than add aliases or wrapper functions at the old locations. Aliases would leave two places to look for the same thing. I should confirm that the moved `getSafely` has the same receiver type and signature as before, so existing call sites still resolve. Other files that use these symbols probably need the same import change. The check that matters is a successful compile, plus the existing search-results tests passing without any change in behaviour.